The editor's background panel is incomplete. Its colour-type row has only two entries, and the background image categories the app already fetched at startup never appear. The image grid, palette row, colour picker, the layer tint list and the sticker tools row are never wired up. Picking a downloaded image adds it as a sticker instead of making it the canvas background. A failed download fails silently, and pro images show no badge to free users. Users should be able to browse background images by subcategory and set one as the background, with all the other panels working too.

Today `setupColorPanels` ends by putting a `ColorTypeAdapter` on `colorTypeRecyclerView`. It is built from the `color_types` string array and only the ids -1 and 1. `showColorPanel(id)` only sets `subPanelType` and shows `colorLayout` when the id is 1. Nothing fills `itemRecyclerView`, `paletteRecyclerView`, `panelRecyclerView` or `effectRecyclerView`, and `doneImage` has no click handler. `DownloadTask.onPostExecute` wraps the bitmap in a `DrawableSticker` and calls `addSticker`. So the background image flow ends up on the sticker layer, and a null result does nothing at all.

I'll give the background its own `setupBackgroundPanels`, called right after `setupColorPanels` in setup. The type row becomes a `SubCategoryAdapter` over `SubCatItem.Data` entries. First come the `color_types` names, paired by index with the ids -1, 1, -2 and 3. After them come the subcategories from `StartupCache.loadSubCategories`, so colour types and image subcategories share one row. The ids are indexed by position, so `color_types` must have no more entries than that id array, or the mapping throws; I need to check the resource. I'm choosing `SubCategoryAdapter` over extending `ColorTypeAdapter` because it already renders subcategory rows. Its `HolderClickListener` currently passes `adapter.getItemId(position)`, so I'll change it to pass the row item's own id when the adapter is a `SubCategoryAdapter`. `WorkSpaceItemClickListener(1, …)` probably routes non-colour ids to `showColorPanel`, and that needs a look.

`showColorPanel(id)` then clears `dataList` and reads the JSON that StartupCache keeps under the preference key "RESPONSE_BACKGORUND_RESOURCES" plus the id. The misspelling has to match whatever the writer uses. It parses that JSON as `AllCoverResponse` and notifies the grid. A missing or empty entry simply leaves the grid empty. The grid is a four-column `GridLayoutManager` with a `StickerAdapter` over `dataList`, clicked through `OptionItemClickListener(this, 0)`. The rest of the setup does the following:
- puts the existing `paletteAdapter` on `paletteRecyclerView`
- points `colorPickerAdapter` at `colorNameAdapter`
- hooks `doneImage` to `WorkspaceClickListener(5, …)`
- fills `panelRecyclerView` from the `sticker_tools` array
- builds the layer tint list on `effectRecyclerView` with `ItemClickListener(this, 3)`

`DownloadTask` becomes the background download. On failure it shows the `check_net` toast and returns. On success it marks only the tapped `DataBean` as selected in `dataList`, records the image URL with `backgroundImage.setOriginalFilePath`, and calls `applyBackgroundBitmap`. In `StickerAdapter` the pro badge should appear for `paid or pro`, because background images can carry the pro flag.

A few smaller inconsistencies go along with this. `textStickerIconUpdated` is a separately kept var that can drift from what is actually selected, so I'll make it a getter over `textStickerView.currentSticker as? DrawableSticker`. `refreshPreview` posts `WorkspaceUpdater(6)` through the handler. I'll make it call `refreshWorkspace` directly so the redraw is immediate rather than deferred. `setHexColor` writes the hex including '#' into `editText`, so I'll strip the prefix for the field.

A Robolectric test against the stub backend should open a real template and pin down several things:
- the type row holds the colour types followed by the cached subcategories
- tapping a subcategory fills the grid from the cached response
- pro items show the badge when premium is off
- tapping an image sets the background and marks that item as selected
- a failed download leaves the background as it was
- the palette, picker and tint lists are populated
- the hex field never contains '#'

The test should reset `StartupCache.subCategories` before each case so the cached lists don't leak between tests.